The transcript detail screen has several crashes and wrong results. Paragraphs that hold only images get dropped. Style and speaker updates reach the view from a background thread. A new keyword search empties the match list the view is already showing. Stepping to the previous match with no matches misbehaves. Text with more than one line break loses its later lines, and content that is only a break crashes. A smart-title request cannot be cancelled. Null download bodies, null audio suffixes and null translation data crash. Closed style ranges come out duplicated. All of these need fixing.

Start with paragraph cleanup in the conversion path. The code removes a paragraph when it has no sentences and the result-level image list is empty. By then the earlier loop has already taken every placed image out of that list, so a paragraph that owns images but has no text is thrown away. I add a third condition so a paragraph is kept when its own image list is not empty. I call isEmpty on getImages directly, which assumes Paragraph always returns a non-null list. I still need to confirm that.

The fetch pipeline's map step runs on the IO scheduler but calls view.showStyles and view.showSpeakers directly. I wrap both in mHandler.post so they run on the main thread, and I update the doc comment to match. updateSpeakerMap stays in map because it only touches view-model state. The two search methods have a similar problem. Inside subscribe, on a background thread, they clear matchList in place, and that is the same list object the view received from the previous search. So the view's data changes under it. I now collect into a local list and assign it to matchList in onNext, and I give ratios a fresh list instead of clearing it. Building a new list was a better fit than adding locks, because the old lists stay valid for as long as the view holds them. ratios is still reassigned off the main thread, but the list the view got earlier is left unchanged. selectPreviousMatch decrements or wraps without checking whether matchList is empty, so I return early in that case.

The sentence-break logic in two places only handles split lengths of 1 and 2. Content made of nothing but line breaks splits into a zero-length array, so split[split.length - 1] throws. Anything with three or more pieces falls through and loses text. In the paragraph builder I treat lengths up to 1 as "break at end", using "" for an empty array, and the else branch takes every other length. In the split helper I now accept any length of 2 or more. In both places the tail is joined back with the same separator that was used to split ("\n\n" if the content contains it, otherwise "\n"), and the head falls back to "". A test should cover "\n" alone, "a\nb\nc", and "a\n\nb\n\nc", and check that no text is lost and nothing throws.

In the style-range builder, when an untagged sentence closes an open range, the code currently creates a new ParagraphStyles, marks it, and adds it to paragraphStyle1. That leaves two entries for the range, or one entry that was never set up properly. I mark the existing p1 with mk, set its start and end, and null it out. This relies on p1 already being in the list from when the range opened, which I need to confirm in the surrounding code.

The smaller guards: the download callback now returns with a log line when response.body() is null. getAudioSuffix checks for null before calling contains, though both branches return ".mp3" either way. The translation success branch reads transVersion and translateText only when data is not null, and showTranslation is still called as before.

The querySmartTitle subscription is now stored in statusDisposable so it can be disposed like the other requests. I need to check that this doesn't overwrite a disposable that is still active and would then never be disposed. I also need to add the Arrays import.